In the photo browser, saving a photo to the album can save or mark the wrong photo if the user swipes to another page before the save finishes. After a photo is deleted, the page that slides into view also keeps state left over from the deleted one. Saving should always act on the photo it started for, and deletion should refresh the page state.

saveImgToAlbum takes a File but ignores it. Inside the background map it looks up photos.get(currentPosition).mFile, and the subscriber later sets photos.get(currentPosition).saved. Both lookups happen after the user has had time to swipe. So the saved file and the photo flagged saved can differ from the one the user asked for, and flagging a photo saved blocks later saves of it. I'll resolve the GLCPhoto once, on the calling thread, and keep it in a final local. The map will save the file it is handed, and the callback will set saved on that same photo. Passing the photo into the chain is the other option, but that means changing the signature. I still need to check that callers pass the current photo's mFile as the file.

When a photo is deleted and others remain, the adapter is notified and the title is updated. But the ViewPager's current index often stays the same, so no page-selected event fires. Any per-page state that onPageSelected sets, probably currentPosition and save-related UI, stays tied to the deleted photo. Calling onPageSelected with the current item fixes that. A test should swipe during a save and delete a middle photo.